The "mine" tab misbehaves around its profile request. A response body that cannot be read or is not valid JSON only prints a stack trace, so the loading and refresh state can stay stuck instead of being treated as a failed request. A request still running when the tab is destroyed is never cancelled, so its callback can still touch a fragment that is gone. The load-more gesture also seems not to reach its handler. I want all three fixed, and the sibling tabs and screens should behave the same way.

Right now getMineData subscribes to HttpRequest.getMineData(mToken) on io, observes on the main thread and throws away the returned Subscription. In onNext, a JSONException or IOException from responseBody.string() or the JSON parse is caught and only printed. The comment there even says such a failure leaves the loading and refresh state untouched. onDestroy only unregisters from EventBus, so nothing stops the request, and a late onNext can still run against a destroyed fragment.

I want a bad body handled exactly like a network failure. The simplest way is to call the subscriber's own onError(e) from both catch blocks. That puts every failure through one path, which probably resets the loading view and finishes the refresh layout. I'd rather do that than copy the cleanup code into the catches. I still need to check that the later onCompleted for this single-response call does not undo what onError set.

For the lifetime problem I'll keep one CompositeSubscription field, add the subscription from getMineData to it, and call unsubscribe in onDestroy. I could hold a single Subscription field instead, but a composite scales to every request in the tab. ThirdFragment and OtherTrainRecordActivity get the same treatment, so the pattern stays uniform. Once the composite is unsubscribed it also unsubscribes anything added to it later, which is fine because the fragment is finished at that point.

The listener is passed to setOnRefreshListener even though it is an OnRefreshLoadmoreListener. That probably registers only the refresh half, so onLoadmore is never called. Switching to setOnRefreshLoadmoreListener wires up both. The same call needs fixing in FirstFragment and ThirdFragment, and the outdated comment in onNext has to change. A test should check three things. A malformed or unreadable body ends the loading and refresh state the same way a network error does. Destroying the fragment while the request is in flight means no callback runs. A load-more gesture reaches onLoadmore.